SelectImageDialog no longer compiles. The rounded-drawable helper it uses now lives under the infrastructure library's android graphics package, and the dialog's findViewById lookups are typed as possibly null. The dialog should build again and behave exactly as before. That means a white background with two rounded corners, a take-photo option, a select-image option and a cancel option, each of which closes the dialog.

The dialog imports roundColorDrawable from hx.infrastructure.graphics. Other code now imports it from hx.infrastructure.android.graphics, as in the write page's imports, so this import has to follow the move. The second break is probably that the Dialog's findViewById is now seen as returning a nullable View. That breaks two things: assigning root.background on the dialog_root lookup, and the setOnClickListener calls on tv_take_photo, tv_select_image and tv_cancel. A safe call would compile, but if an id were missing it would silently leave a button unwired or the background unset. That is worse than failing, because these views are required by the dialog's own layout. I'll assert non-null with !! so a broken layout fails immediately and visibly. Moving to view binding, as the privacy dialogs do, would also work, but it is a larger change than this needs.

Nothing else in the dialog should change. The callback still runs before dismiss, and with no callback set each option still dismisses. Cancel only dismisses. The background radii comment still holds: two 20dp corners, 60px each at density 3, then two zero corners. A test should check the following. Tapping take photo delivers SelectImageDelegate.Type.TakePhoto and then dismisses. Tapping select image delivers SelectImage. Cancel dismisses without invoking the callback. With a null callback, every option still closes the dialog.